Two AppUtils helpers misbehave in edge cases. Sizing a ListView to fit its rows goes wrong when the adapter is empty: the height can come out negative or even fill the parent. Hiding the progress dialog also leaves a stale reference if the dialog was already closed, which can block the next one.

The list-height helper adds listView.getDividerHeight() times (getCount() - 1) to the summed totalHeight. With zero rows that multiplier is -1, so a divider height is subtracted. If totalHeight is 0 and the divider is 1, the result is exactly -1, which LayoutParams reads as MATCH_PARENT, and the empty list fills its parent. I keep the formula and add a zero-count case that uses totalHeight alone, because an empty list has no dividers. Clamping to zero would be wrong, since padding is already counted in totalHeight.

In the dismiss helper, progressDialog is set to null only inside the branch that dismisses it. A dialog that was closed some other way keeps its reference, so the next showProgressDialog probably reuses it instead of creating a new one. I clear the field unconditionally after that branch. Tests should check an empty adapter with padding and a 1px divider, and showing a dialog again after an external dismiss.